Tests for the live screens need to reach a particular fragment inside a screen, such as the chat, programme, anthology or picture-and-text feed page. Today each test would need its own private lookup loop. I want one shared way to fetch a screen's page of a given type, so new live screen tests stay short.

The LiveScreens helper already collects texts from a view tree and finds list rows, but it has nothing for fragments. ActivityLiveListTest has a private chat(LiveMainActivity) method. It walks getSupportFragmentManager().getFragments(), returns the first ChatFragment, and returns it typed as a plain Fragment. The new LiveMainActivity and PictureAndTextLive tests need the same lookup for ChatFragment, LiveFragment, FragmentAnthology and FragmentPictureText. Copying that loop into each test is the obvious path, and I would rather not do that.

I'll add a generic page(FragmentActivity, Class<T>) to LiveScreens. It matches with type.isInstance and returns type.cast, so callers get the concrete type without casting. When nothing matches, it throws an AssertionError naming the type's simple name, which gives a clear test failure instead of a null pointer. It returns the first match, which is fine while each screen holds one page of each type. ActivityLiveListTest then drops its private helper and its Fragment import and calls the shared one.